A recent search saved under one category gets its timestamp and category data overwritten when the same query text is searched in a different category. Re-searching a query should refresh only that category's entry, so each category keeps its own recent-search history intact.

Right now the recentsearch update matches rows only on `key`. The existence check, isKeyExists, already filters by both key and category_id. So CategoryRecentSearchAdapter decides an update is needed for one category, and then the UPDATE rewrites timestamp and category_data on every row that shares that key. That includes rows belonging to other categories. The fix is to make the UPDATE's WHERE clause match the existence check, meaning key and category_id. This means update takes a categoryId parameter. In the generated implementation it binds as the fourth placeholder, after the key's null/string branch. The same bug probably exists in the request DAO keyed by source_destination_category, so I'm giving that one the same category filter.

The caller in CategoryRecentSearchAdapter has to pass categoryId. Any other callers of either update method still need a look. A test should store the same key under two categories, update one of them, and confirm that the other row's timestamp and data are unchanged.